Activity result codes in the booking step-one screen (and similar screens) are written as the bare literal -1 when checking or setting results. That is hard to read and easy to get wrong. The result handling should use the named Android result constant instead, with behaviour unchanged.

BookingServiceStepOne currently compares resultCode against -1 in onActivityResult. It also calls setResult(-1, getIntent()) when the message is 3 or 4, after showing the "提交成功" toast. A comment explains that -1 is Activity.RESULT_OK, telling a reader what the number means. Swapping in RESULT_OK, which the activity inherits, keeps the value identical, so picker handling and the success result behave exactly as before. The explanatory comment in onActivityResult could stay or be trimmed. I leave it, since it also says that cancelled pickers leave the fields unchanged.

The same literal appears in PersonCenterPageFour and in both item-click handlers of RescueServicePerson. I change those too, so callers and callees read consistently, and I drop the now-redundant "-1 is RESULT_OK" note there. There is no logic change, so a test only needs to confirm that a successful pick still updates the fields and that submission still returns RESULT_OK to the caller.